Several view lookups in DiscussionActivity still cast the result of findViewById explicitly. These are the Button in the login card, and the EditText and TextView in both comment-input dialogs. The casts are redundant noise and the IDE flags them as warnings. Clean up these lookups so the code reads cleanly and the warnings go away. Behaviour must not change.

In the adapter's onCreateViewHolder for viewType 12, the login card's btn_login is fetched with a cast to Button. Both comment dialogs inflate alert_comment_input and fetch comment and char_counter with casts to EditText and TextView. findViewById on a View is probably generic in the SDK this project compiles against, returning T extends View. If so, the return type is inferred from the assignment target, and the casts only add clutter and trigger redundant-cast warnings. Dropping them gives the same types and the same runtime behaviour. The inferred version still does an unchecked cast internally, so a wrong layout ID would still fail with ClassCastException as it does today.

I'm keeping the scope to these three spots in this file. I'm not switching to view binding or a helper, because that would be a larger refactor than a lint cleanup calls for. Nothing else has to change. I still need to confirm that the compile SDK really provides the generic signature, or the build will break. No new test is needed. Existing UI behaviour should be unchanged: the login button click still routes to onLoginClick, and the comment counter and min/max lines still apply.